Several problems show up on the take-care (maintenance booking) screen. When the maintenance item data is reloaded, the running total is not reset, so the bottom bar shows stale money, and the item lists can keep showing old state. Deselecting an item that was marked as packet-selected but has no packet crashes the screen. The store info section also stays hidden after store data arrives. Separately, the reader used to load an asset file is never closed. The screen should recover cleanly on reload, show store info, and not crash or leak.

The asset helper getFromAssets opens an InputStreamReader wrapped in a BufferedReader, reads it line by line into Result, and returns null on any exception. Nothing ever closes the reader, whether the read succeeds or fails. I'll hoist the BufferedReader into a variable declared before the try and close it in a finally, with its own catch, so that a failure to close does not replace the result. Closing the BufferedReader also closes the wrapped stream, so one close call is enough.

The store-info block sets tel, cover and store on storeInfoUIHelper, but nothing makes the content visible. Probably the content starts hidden until data is ready. So once the model is applied, I'll call setContentVisible(View.VISIBLE) on the helper. That setter's real behavior still needs a look.

In the deselect path, if isSelectedPacket() is true the code subtracts Double.valueOf(getPacket().getPrice()). A packet flag can be set while getPacket() returns null, which throws a NullPointerException. I'll guard the subtraction with a null check and still clear the flag. I'm not going to fall back to promote_price in that case. The comment above says the packet price applies when a packet was accepted, and with no packet I can't tell what was originally added to the total. That mismatch is worth reviewing later.

The biggest issue is the reload branch that rebuilds baseMaintainItems, periodicMaintainItems and partsReplaceMaintainItems. It only calls notifyDataSetChanged on the existing adapters. totalMoney keeps its old value, so tvMaintainSum shows the sum of items that are no longer selected. The adapters may also hold selection state or references to old lists. I'll reset totalMoney to 0.00 and refresh the bar with the same string format used elsewhere. Then I'll create new TakeCareItemAdapter instances for all three lists and set them on lvBaseMaintain, lvPeriodicMaintain and lvPartsReplaceMaintain. The existing notify calls then become redundant but harmless. A test should reload with items selected and check that the total reads zero and the lists show fresh, unselected rows. It should also check that deselecting a packet-flagged item with a null packet doesn't crash, and that the store content becomes visible once store data arrives.